The wallet check in the account screens test is loose. It looks for "0 " anywhere on the screen and then asserts that the returned text contains "0 ", so it could pass on unrelated text. I want it to read the balance field itself and confirm the wallet shows a zero balance.

Right now walletShowsNoBalanceAndLogsStayEmpty calls Account.shows(w, "0 ") and then asserts the result contains "0 ". That is nearly circular. Any view carrying "0 " would satisfy it, such as a count or a date fragment, and nothing ties it to the balance. I want to target the balance view, tv_my_account_count on MyAccountActivity, directly. The balance is probably filled in after a backend call, so I first wait with Account.until until the view's text is non-empty. Then I assert that it starts with "0 ", and I pass the actual text as the assertion message so a failure shows what was rendered.

I check startsWith instead of equality because a unit label probably follows the number and I don't want to pin its wording. Starting with "0 " rules out values like "10 ". The transaction-log part of the test stays as it is.